Many `getSharedPreferences` calls across the app pass a bare 0 as the mode argument. In this weather report activity, that includes the theme, night-mode and weather-info lookups. A reader has to know that 0 means private mode. The calls should state their intent by name, without changing behaviour, so the code is easier to read and to lint.

In this activity, three preference files are opened with mode 0 via `getSharedPreferences`. "theme" is opened while setting `titleLayout`'s background from `ScreenUtils.themeBackgrounds`. "is_night" is read for `isNight`, and "weather_info" is opened to hold `weatherPrefs`. Zero is the value of `MODE_PRIVATE`, so nothing is functionally wrong. The problem is that the literal hides what is meant. The fix is to name the constant. Since this class extends `Activity`, the inherited `MODE_PRIVATE` can be used directly. Classes that are not a `Context`, such as the click and toggle listeners and the list adapter, need `Context.MODE_PRIVATE`, and may need an import. The same pass covers WebBG and ViewRecord. In ViewRecord, the magic `requestWindowFeature(1)` also becomes `Window.FEATURE_NO_TITLE`.

The keys, file names and defaults stay exactly the same. The theme index still defaults to 0, and an out-of-range stored index would still throw, as before. No test should see any difference. At most, a quick check can confirm that night mode, the theme toolbar and cached weather still load from the same files after the edit.